The test for NotificationsOnLockScreenService is flaky. When the service starts, its loop posts a notification under the same id the test later checks. As a result the test can pass or fail depending on timing rather than on the lock-screen behaviour it is meant to verify. The test should give the same result every time.

The test starts the service through NotificationsOnLockScreenService.start, builds it with Robolectric and runs startCommand. It then grabs the shadow NotificationManager, marks the keyguard as locked and sends ACTION_SCREEN_OFF. The service loop's first pass probably runs off the main thread and posts its own notification under id 44556677, the same id the test inspects. Depending on when that post lands, the assertions can see the loop's notification instead of the one triggered by the locked-screen broadcast.

Rather than change the service, I'll make the test wait for that first notification to appear. I'll poll getNotification(44556677) in a bounded loop of 250 tries, sleeping 20 ms and idling the main looper each time it is still missing. Then I'll call cancelAll before the keyguard setup. The bound keeps the test from hanging if the post never arrives. Clearing afterwards means any later notification under that id comes from the screen-off path.